The pay engine tests are slower and noisier than they need to be. In the plugin round-trip test, each step of the plugin flow advances the fake clock by 1500 ms, which is more than the flow needs. In the mall/old-endpoint test, a snapshot of the order keys is taken only so it can be asserted non-empty at the end, which adds nothing to what the test already checks. I want these tests trimmed to shorter waits and no pointless checks, with the behaviour they verify left unchanged.

In the plugin round-trip test, the host pauses and `Host.follow` yields the `MainActivity` plugin. Then `Host.run(1500)` lets the plugin check itself and place its order before the test reads the next started-for-result intent and checks its `tn` extra. The same 1500 ms wait comes again after the cashier result is delivered and after the host resumes. I am lowering all three waits to 1000 ms, since the flow should settle well within that. The assertions stay as they are: a started web intent carrying "TN" plus the id, `plugin.isFinishing()`, and the "done" log line. If a step really needs more time, those assertions will fail and show it, so a smaller clock step is a fair check rather than a risk I am hiding.

In the mall test, `before` copies `PayRoutes.orders.keySet()` into an `ArrayList` after the 1200 ms run and is used only in `assertTrue(before.size() > 0)` at the end. The test already asserts that `PayRoutes.orders` has size 2 earlier, so that last check cannot add information. I considered turning `before` into a real comparison against later keys, but the test already inspects the last `pay/create` call and the absence of payType "98", which covers the intent.

Dropping `before` leaves `ArrayList` unused, so its import goes too. `List` may still be used elsewhere in the file, so I keep that import, and I leave `CopyOnWriteArrayList` alone.